The todo task screen is written against the list adapter, pull-to-refresh, popup and status-bar libraries through short, unclear names: packages like `adapter.base.d` and `refresh.layout.a`, types like `f_2`, `h`, `d_2`, `a_2`, and methods like `m0`, `j0`, `W`, `Z`, `b0`, `B`. Nobody can read what the listeners or calls do without looking them up. The module should be written against the libraries' documented public names instead, to match the sibling screens getting the same treatment. Refresh, load-more, item clicks, the more-menu popup and task removal must behave exactly as they do now.

Today `TodoActivity` imports `com.chad.library.adapter.base.d.b` and `d.d_2` for its adapter listeners, `com.lxj.xpopup.a.a_2` for the popup builder, and `refresh.layout.a.f_2` and `b.h` for the refresh callbacks. It then calls `taskAdapter.m0`, `j0`, `W`, `Z` and `immersionBar.b0` and `B`. Reading the bodies tells me what each one is. `h` is the refresh-plus-load-more listener: its `c` method reloads page 1 and its `h` method loads `currentPage`. `d_2.a` is an item click that routes by identity and taskType. `b.a` is a child click that checks for `R.id.ivMore`. `W(task)` removes an item and `Z(deletePosition)` removes by index. None of that shows in the names. The problem is purely that the code is unreadable.

The fix is to swap every one of these for the libraries' public names, one for one. That gives `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. It gives `OnItemClickListener`/`onItemClick` set through `setOnItemClickListener`, and `OnItemChildClickListener`/`onItemChildClick` set through `setOnItemChildClickListener`. It also gives `XPopup.Builder`, `remove`, `removeAt`, `statusBarView` and `init`. I could wrap the refresh wiring in a shared helper, since the message and announcement screens have the same shape. I won't: that would change structure while I'm only trying to rename. The same mapping is being applied in those sibling files. Keeping each file a straight translation makes them easy to check side by side.

The main risk is getting the mapping wrong, so I pin it down from the bodies rather than guessing from letters. The `c` override carries the "refresh always restarts at page 1" comment, so it becomes `onRefresh`. The `h` override uses `currentPage`, so it becomes `onLoadMore`. Crossing those would silently make pull-to-refresh append pages. `W` takes an element, so it maps to `remove`. `Z` takes an int, so it maps to `removeAt`. Swapping those two would either not compile or remove the wrong row. For immersion, `b0(statusBarView)` then `B()` becomes `statusBarView(statusBarView)` then `init()`, kept as two separate statements.

Some things stay as they are. The refresh callbacks keep calling `presenter.loadTasks(1, pageSize)` and `loadTasks(currentPage, pageSize)`. The EventBus handler still compares `taskTypeId` and breaks after the first match. The delete path still checks `tasks.size() >= deletePosition`, posts 7001 and toasts success. I'm not touching that bounds check here; it deserves its own look. The popup builder's own setters, `n(false)`, `j(view)` and `v(PopupPosition.Bottom)`, keep their short names in this step. I still need to confirm they resolve on `XPopup.Builder` with the library version in use.

Beyond this file, everything in the module that references the old packages has to move in lockstep. If any import is left behind, the build probably fails outright rather than misbehaving, which is helpful. I should also check that `DeletePopup` and `TodoTaskListAdapter` don't lean on the old names themselves.

For testing, the build compiling cleanly is the first gate. Behaviourally, a test should pin down four things. Pull-to-refresh requests page 1. Load-more requests `currentPage`. Tapping a row opens the route chosen by identity and taskType. Tapping `ivMore` opens the popup anchored at the view, below it. Deleting should remove exactly one row and fire event 7001. Receiving 7001 with a task id should remove only the first task whose `taskTypeId` matches.